The image list adapter loads remote thumbnails through Glide with a raw-type cast to RequestBuilder and a fully qualified Transition name in the callback. The raw cast throws away the generic type, so the compiler gives unchecked warnings and checks nothing. The chain should be properly typed and the code made readable, in line with the sibling adapters, without changing how images load or display.

Right now onBindViewHolder in ImageListAdapter builds the request as Glide.with(context).asBitmap().load(...).skipMemoryCache(true), casts the whole result to the raw RequestBuilder, and then calls into with an anonymous CustomTarget<Bitmap>. Probably the cast was added at some point so that skipMemoryCache's return type could reach into, but Glide's RequestBuilder<Bitmap> already returns the correct typed builder from skipMemoryCache. So the cast does nothing except bring in a raw type and unchecked-call warnings, and it forces the RequestBuilder import. The onResourceReady override also spells out com.bumptech.glide.request.transition.Transition in full.

I'll drop the cast and the RequestBuilder import, and import Transition so the signature reads Transition<? super Bitmap>. The result of into() still goes into holder.pending, and scaleBitmap is still called on the resource, so behavior is the same. I'll make the same cleanup in SubImageAdapter, which has the identical cast and a fully qualified Glide. The GlideRequest/CityAdapter work renames applyCloneOptions to a real centerCrop override, so that test needs updating too. There is no runtime behavior to pin down here. The check is that the adapter compiles without unchecked warnings, and that a test still asserts that skipMemoryCache(true) leaves the request not memory-cacheable.